The tasks screen writes its fixed pieces inline: the "任务队列" header, the "加载队列…" and "队列为空" placeholders, and the "重新导出", "重试" and "删除" button labels. Every task card therefore builds its own copy of these label blocks. Other screens, such as the reader and the source speed test, are moving to shared, reusable content for pieces like this. The tasks screen should work the same way, so the code stays consistent and per-row work on the watch stays small. What the user sees must not change.

Right now TasksScreen passes trailing lambdas straight into the list's item calls for the title, loading and empty rows. Inside TaskCard, each of the three FilledTonalButtons gets its own trailing lambda holding a Text label. None of these blocks reads any state. The title uses MaterialTheme.colorScheme.primary at 13sp, SemiBold, with 14dp horizontal and 6dp vertical padding. The re-export and retry labels are 11sp and the delete label is 12sp. TaskCard runs once per task, so these constant blocks are set up again for every row.

I'll hoist each constant block into a named top-level composable lambda and pass it by name: `item(content = ...)` in the list and `content = ...` on the buttons. This matches what the reader and speed-test screens are doing. I'm leaving the toast item inline because it captures the `toast` state, and hoisting it would freeze that text. The loading/empty conditions, both keyed on `tasks.isEmpty()` and `loading`, stay exactly as they are. So rows from an earlier fetch still stay until they are replaced.

The new values need the right receiver types. The list items need ScalingLazyListItemScope content, and the button content needs RowScope. They must also reproduce the same strings, font sizes, weight, colour and padding exactly. Delete keeping 12sp while the other two labels use 11sp is easy to flatten by mistake. I still need to check where these definitions should live so the rest of the file can reach them. A UI test should confirm that the title always appears and that the loading and empty texts appear only under their conditions. It should also check that the re-export and retry buttons still show only for the statuses that gate them, and that the labels render at their current sizes.